The login screen's code uses confusing, inconsistent local names. The Google sign-in client is held in a mutable variable with a member-style "m" prefix even though it is a local that never changes. Dialog button callbacks name their dialog argument "diew". The password-reset email is held in a mutable variable called "m_Text". The reset dialog is also shown through an unneeded null-safe call. This makes the login and password-reset flows harder to read and review. I want clear, idiomatic Kotlin naming, with sign-in, account creation and password reset behaving exactly as they do today.

In LoginActivity, the Google sign-in setup builds the options and stores the client in a local `var mGoogleSignInClient`. The only thing that reads it is the sign-in button's click listener, which takes `signInIntent` from it. Nothing reassigns it, so the `var` and the field-style prefix are misleading. I make it `val googleSignInClient` and update the one read in the listener.

The new-account prompt has two buttons. The positive one dismisses and calls `createNewAccount(email, password)`, and the negative one cancels. Both callbacks name the lambda parameter `diew`, which looks like a typo. I rename it to `dialog` in both. A `val dialog = builder.create()` follows in the same block. It is declared after the lambdas, so it is not in scope inside them, and the parameter name causes no clash or shadowing at that point. The behaviour of dismiss versus cancel stays as it is.

In the password-reset dialog, the OK handler trims the input into `var m_Text`. It checks that the value is not empty, checks it against the email regex, and then calls `auth.sendPasswordResetEmail`. The value is never reassigned, so it becomes `val userEmail`. I keep the comment about trimming, the regex and the toasts unchanged. At the end of that function, `builder.create()?.show()` uses a safe call, but `create()` on the AlertDialog builder returns a dialog and is not expected to be null. I call `show()` directly. If it ever returned null the old code would silently show nothing, so the plain call is the more honest form. Other screens probably carry the same kind of leftovers, such as vague local names or shadowed lambda parameters, and I should give them a look and keep the style consistent.

This is a pure rename and tidy-up, so no logic should move. A test should pin down the current behaviour around it. An empty or whitespace-only reset email shows the "fill valid email" toast, and a malformed one shows the "not valid email" toast. A valid address reaches `sendPasswordResetEmail` trimmed. Accepting the new-account prompt still calls `createNewAccount` with the entered email and password. The Google button should still launch the sign-in intent with `RC_SIGN_IN`.